On the playlist screen, a request that fails (network error, timeout, server down) goes unhandled. The action that shows the server's message then tries to read the missing reply. Deleting a playlist pops back to the list even when the delete failed, so the user thinks it worked. When the delete does succeed, the playlists list underneath still shows the deleted playlist. The goal is for a failed request to tell the user it failed and keep them on the playlist. A successful delete should return to a list that no longer contains that playlist.

Both callbacks in this fragment only check `getActivity() != null` and otherwise ignore the exception passed to `onCompleted`. In the first one, a failed request probably arrives with a null `result`, so `result.get("message")` throws. In `deletePlaylist`, the callback calls `getFragmentManager().popBackStack()` whatever the outcome. That gives no sign of failure. On success the `PlaylistsFragment` below is revealed with its old grid, because nothing asks it to reload.

I'll add an `e != null` branch ahead of the existing attached check. It shows a long toast with `R.string.request_failed` and does nothing else, so the user stays on the playlist. The same pattern is going into the other fragments' callbacks, which keeps behaviour consistent. On success I switch to `popBackStackImmediate()`, so the back stack has settled before I look up `R.id.fragment_container`. With the async `popBackStack()` the lookup could still return this fragment. If what sits there is a `PlaylistsFragment`, I call its `getPlaylists(below.getView())`. That method is private today, so it has to become package-visible. I check `instanceof` rather than casting blindly because the entry beneath may not always be the playlists list. Deleting a playlist from some other route should just pop.

Edge cases: a detached fragment still skips everything, because both branches require an activity. The reload runs its own network check and its own failure handling inside `PlaylistsFragment`. A test should pin down three things: a failed delete shows the toast and leaves the back stack untouched, a successful delete pops and refetches the list, and a failed message request toasts instead of crashing.